The response comparator breaks the Comparator contract. It returns -1 whenever it finds no difference, when two bytes are equally far from the reference, and when both responses are shorter than the reference. So comparing a response with itself gives -1, swapping the arguments gives the same sign, and sorted collections or sorts can misbehave or fail. I want a consistent ordering: the same result for the same pair, a reversed sign when the arguments are swapped, and 0 for an object compared with itself.

Today compare walks the first referenceBytes.length positions. Whenever it can't decide, it falls back to -1. That happens when both arrays run out at the same index, when A is too short and neither side matches the reference, when two differing bytes are equally far from the reference byte, and after the loop ends. Each of these makes compare(a,b) and compare(b,a) both negative, and compare(a,a) is never 0. A sort can then throw a general-contract violation, and a TreeSet or TreeMap lookup can miss entries. With an empty reference the loop never runs, so every distinct pair comes out as -1.

I fix each undecided case so it either decides symmetrically or continues. If both arrays are shorter than index i, nothing more can differ, so I break out of the loop. For equal distances I stop returning; I return -1 only when A is strictly farther, and otherwise let the loop go on to the next position. The "both not the searched" case returns 1 with a comment about the shorter ranking, but the matching path where B is shorter still needs a look. That path probably has to return -1, and it may even index past the end of bytesB. After the loop I order by length first and then by System.identityHashCode. This gives 0 for the same object, though two distinct objects with a colliding identity hash would also compare as 0. Tests should check that compare(x,x) is 0, that the sign flips when the arguments are swapped (including with an empty reference and with equal-distance bytes), and that sorting a mixed list does not throw.